Saving preferences from the Themes tab sends a "tok" value read from the TOKEN entry in the PREFS_NAME shared preferences. The Industries and Roles tabs have the same behaviour. The token the app now holds for the current session should be sent instead, so that the set-preference-list request carries a token the server accepts.

In the preferences save method, ThemesFragment builds a JSON body with "uid" from prefs.getInt("UID", 0), "tok" from prefs.getString("TOKEN", null), and the optionList array. It then posts it to sub_url_SET_PREFERENCE_LIST. The token has to come from wherever the session keeps it, which I read through SessionState.getToken(). The UID stays in PREFS_NAME, so prefs remains, and I narrow its comment to say it only supplies the UID. A missing token still gives null, and JSONObject.put with null drops "tok" from the body, so that behaviour is unchanged.

IndustriesFragment and RolesFragment build the same request. I make the same one-line swap and comment update there, so all three tabs agree. A Robolectric test should tick across all three tabs, tap Done, and check three things: the server stored the expected IDs, the posted "tok" equals SessionState.getToken(), and Cancel leaves the stored set untouched.